In the country fragment, reloading the left-hand list can leave the right-hand list showing countries for the wrong parent. A slow response for an old selection can overwrite the one for the current selection. When the left-list request fails with a service error, the user also gets no feedback. The right list should always match the current selection, and service errors should be shown to the user.

Right now, when the left-hand list loads successfully, the code inserts the extra bean at position 0, resets the adapter and calls countryList(). That call builds its request from whatever rightId currently holds, which can be a stale id from an earlier selection. Inside countryList, onSuccess applies any response to rightAdapter without checking whether it still matches the current pid. So if the user switches parents quickly, an older response that arrives late replaces the right list for the newer selection. Separately, onServiceError for the left list does nothing, so a server-side failure looks like a silent no-op.

I'll clear rightId before countryList() runs after the left list reloads, so that request starts from the default parent. In countryList I'll capture the pid in a local when building the map, and in onSuccess return early if it no longer equals rightId. This drops stale responses without adding request cancellation. dismissLoading still runs before the check, so the loading indicator is cleared either way. For the service error I'll call showToast with response.msg. A test should fire two countryList calls with different rightId values, resolve them out of order, and confirm that only the latest pid's data reaches rightAdapter.